The company profile card loads its logo through calls that nobody on the team can read: short, unclear type and method names stand where ordinary Glide calls should be. That makes the logo loading hard to review, debug or change, and it sits apart from the rest of the app. We want the card to read as plain, public Glide usage while keeping the same visible result. The logo should still be center-cropped with rounded corners, cached on disk and faded in. The card's fields should use the project's usual binding names.

Today `executeBindings` in `CompanyProfileItemBinding` builds the logo request from `z4.h_2`, `r4.i_2`, `r4.y_2`, `k4.m_2.a` and `t4.d_2.c()`, chained through methods named `H`, `J`, `p`, `N_2`, `j`, `a0` and `S`. Those names are unclear. From where they sit in the chain, they most likely mean a request-options object with a crop transform and a rounded-corner transform, then load, apply, a disk cache strategy, a transition and into. The readable parts are `Glide.with`, the `RequestBuilder` cast, the `companyProfileImage` argument, the radius, computed as `(int)` density times 6, and the `ImageView` target. The article row binding is being moved off the same kind of calls onto `centerCrop()` and a `RequestOptions` with its circle crop, so this card should follow the same path.

I will rewrite the chain with named Glide API: a `RequestOptions` carrying `CenterCrop` and `RoundedCorners(radius)`, then `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(view)`. I am inferring that `k4.m_2.a` means "cache everything" and that `t4.d_2.c()` means a crossfade. These are reasonable readings, but the visible result should be checked against the current build.

I also rename the fields: `company` becomes `mCompany` and `mboundView0` becomes `cardView`. `setCompany` and `executeBindings` must both use `mCompany`, or the card shows stale data. These names probably have to match what `CompanyProfileCardBinding` declares, so the base class and any layout ids for the root card still need a look. I leave the background image and name text bindings through `ViewBindingAdapters.loadImage` and `TextViewBindingAdapter.setText` alone. I also leave the radius computation unchanged. Its cast applies to density before the multiply, which is worth a separate look on fractional-density screens.

I need to confirm that calling `transform` twice on `RequestOptions` keeps both the crop and the corners rather than the second replacing the first. A test or screenshot check should pin that the logo is both cropped and rounded. It should also cover that a null `companyProfileImage` still clears or leaves the view sanely, and that rebinding with a new company reloads the logo.